When starting a challenge battle fails partway, the game doesn't always clean up after itself. In the Master battle, an error can leave the player's Pokémon stuck at the synced level and the NPC trainer still registered. The standard challenge and the Ultimate Challenge each handle failure differently too. Any failed attempt to start a standard, Master or Ultimate battle should leave the player exactly as before: original levels back, no leftover NPC trainer, no stale active-challenge entry. Otherwise players can lose their real levels or be blocked by ghost state.

There are three ways to start a battle in BattleHandler, and each one orders its setup steps differently. The standard path applies level sync and registers the NPC trainer. It looks up or registers the RCT player trainer, and only then puts the ChallengeInfo into activeChallenges. Because of that order, its rctPlayer == null branch has to undo things by hand. It calls restoreLevels if originalLevels is non-null, then unregisterById inside a try that swallows errors. It can't use cleanupChallenge, because there is no entry yet for that method to find. The Master path registers the player trainer before level sync and before it stores the entry. Its catch block only does activeChallenges.remove, so the synced levels and the registered NPC trainer are both left behind. The draft (Ultimate) path also registers the player trainer before storing its entry.

The root cause is that the active-challenge entry is what cleanupChallenge uses to know what to undo. Any step that can fail before that entry exists either needs its own hand-written rollback or gets none at all. The fix I want is one rule: store the ChallengeInfo right after the NPC is registered and levels are synced, before anything else that can fail. Then every failure after that point goes through cleanupChallenge.

Concretely, in the standard path I move the activeChallenges.put above the player-trainer lookup. The null branch then shrinks to a message plus cleanupChallenge(player), and the duplicated restore/unregister code goes away. In the Master path I move the player-trainer lookup and registration below the level sync and the put. I also replace the bare remove in the catch with cleanupChallenge(player), so an exception from registerPlayer or startSingle is rolled back fully. In the draft path I likewise move the player-trainer lookup below its put. I could instead keep the old order and add rollback code to each failure branch, but that is how the standard path ended up with a parallel copy of the cleanup logic. The Master path is what happens when that copy is forgotten.

Edge cases need a check in cleanupChallenge itself. It has to handle originalLevels being null, which the draft entry always stores and which the standard path stores when sync is off. It has to tolerate unregistering a trainer that was never fully set up. It must not treat a battle that never started as a loss or touch streaks. The draft catch block probably already calls cleanupChallenge, but I should confirm that, so the reordering actually helps there. In the Master path, a failure during level sync itself still happens before the entry is stored, so that narrow window isn't covered.

The comments also need updating. The standard path's note that the challenge "is not in activeChallenges yet" becomes false, and so does the Master catch's remark that it skips level restoration. The ChallengeInfo comment should say that it is stored early on purpose.

Tests should force each path to fail after level sync: registerPlayer returning null in the standard path, and throwing in the Master and draft paths. Each test should assert that party levels match their pre-challenge values, that the NPC trainerId is no longer in the registry, and that activeChallenges has no entry for the player. A success-path test should confirm the entry is still there after the battle starts.